The abandoned-cart card shrinks its description one character at a time until the text with the amount fits. If it never fits, the loop keeps deleting until the builder is too short and the app crashes. The card should stop trimming and keep whatever text remains, without crashing.

In onLayoutChange, the loop keeps going while descriptionWithAmount.isEllipsized() is true. Each pass calls descriptionBuilder.deleteCharAt(length - 2) and reformats the text with template.format and content.amount. Nothing bounds the loop by the builder's length. If the view is so narrow that even a very short description is still ellipsized, perhaps because the formatted amount alone overflows, the builder keeps shrinking. With length 1 the index is -1, and with length 0 it is -2, and deleteCharAt throws. The loop ends only by throwing.

The simplest fix is a guard in the loop condition: continue only while descriptionBuilder.length > 1, so the index length - 2 stays valid. I prefer that to catching the exception or measuring text width up front. It keeps the trimming as it is and just stops at the floor, where the text may stay ellipsized. That is acceptable for an overflow case. A test should lay the view out at a width too small for any description plus the amount, and check that no exception is thrown and the loop ends.